Fragments and views start activities for result with bare integers such as 1001, 2212, 2218 and 2105, while the host activities match those same integers in onActivityResult. Replace these magic numbers with shared named request codes so that callers and handlers can't drift apart.

Today the scan button in MessageFragment opens the capture screen through ActivityNav.common().startCaptureCodeForResult with a hard-coded 1001 as the request code. The result comes back to mActivity, probably HomeActivity, and it is routed by that same number. Nothing ties the two sides together except a literal. The same pattern runs through the other screens: LocationFragment, MineFragment, WorkFragment, HomeMapDetailFunctionView, CarDynamicActivity and HomeActivity's switch. I want one shared ActivityRequestCode holder in the sys package. Each launcher and handler refers to it by name.

I could keep a local constant in each fragment, but the code is chosen by the launcher and read by a different class. Only a shared definition keeps both ends in sync. The constants must stay compile-time ints so HomeActivity's switch cases still compile. Each must keep its current value, or existing handlers break. Duplicates like 2218 stay shared on purpose.

A test should pin down that the capture constant equals 1001 and that the scan result is still handled.